The playback task and the seek-bar listener cast their activity reference to HistoryParent2Activity every time they read the stopped or reachedEnd flags, but they already work with that activity. The casts are noise. They also hide a mistyped field. The wanted outcome is direct, type-checked access to the playback flags, with playback behaviour unchanged.

HistoryParent2PlaybackTask loops while the activity is not stopped. Under HistoryParent2Activity.playLock it waits when currentIndex is past trackPoints.size() or when reachedEnd is set. Every read of stopped and reachedEnd goes through an explicit cast, yet currentIndex, trackPoints, progress, handler and stepCount are used from the same field without one. The mix suggests the field was declared with a wider type than needed. The seek-bar listener casts the same way when it sets reachedEnd at progress 100.

The clean fix is to make the activity field in these helpers typed as HistoryParent2Activity and then drop the casts. I prefer that to keeping the casts or pulling the flags up into some base type. The helpers only ever serve this activity, so the field type lives wherever the helpers get their activity (probably their constructors), and that still needs a look. The conditions, the wait on playLock and the refresher post must keep their exact logic. A test should check that playback still pauses when reachedEnd is set and resumes on notify.